The word spell review fragment no longer builds against the app's consolidated helper APIs. It still relies on the old standalone helpers for parsing the word list out of the request params, adding the common request params, the empty success consumer and the old Rx disposable type. It also uses setter-style calls on its presenter and review model that those classes no longer provide. The fragment should compile against the current shared request, JSON and RxJava helpers and behave exactly as it does now: same words, same submit parameters, and errors still reported.

Right now the fragment reads "dataStr" from its arguments, wraps it in RequestParams and turns it into itemList with the top-level parseItems. It hands that list to the presenter through setWordList and sets a continue listener through setContinueListener, which calls goToNextWord. It attaches itself with reviewModel.attach(this) so the createOrder call after the last word has a receiver. On submit it builds a params map with studyModel 6 and unitId, passes it through the top-level addCommonParams, and subscribes with EmptyClickListener.INSTANCE and TaskErrorConsumer. The result is kept in an rx.Disposable.

The helpers have moved into shared objects, and the presenter and model now expose different members. That is why every one of these call sites breaks. I am porting each call to its replacement one for one. Item parsing and common params go through RequestBodyBuilder.getItemList and RequestBodyBuilder.addCommonParams. The ignored success value goes to RxConsumers.EMPTY_CONSUMER. The disposable becomes io.reactivex.disposables.Disposable, which matches what applySchedulers and the ApiServices call now return. The presenter takes listener and wordList as plain properties, and the model's hook is attachView. I am not changing any logic around these calls. The `requestParams!!` assertion stays, the itemList?.let guard stays, and the order of setting the list before showWord(ZERO) stays.

Other screens in the feature move the same way. The detail fragment switches to JsonUtils.parseMap, and the spell activity switches to JsonUtils.parseList, doOnLayout and the new audio player. Keeping this file in step avoids a mix of old and new helpers. Two things still need a look. The first is whether RxConsumers resolves from this file without an added import. The second is that onDestroy, which probably disposes disposable, still compiles against the new type.

A test should pin down three things. The item list parsed from a given dataStr should have the same items as before. The submitted params should still carry studyModel 6, the unitId and the common params. A submit error should still reach TaskErrorConsumer. It should also confirm that after the last word the review model still has the fragment attached, so createOrder has a receiver.